The data-layer GameRepository no longer matches the domain GameRepository interface it implements. Its parameters are called categoryId where a game id is meant, and startMultiplayerGame calls its category "level". Several methods carry names that hide what they do: isOnline reports whether multiplayer is done, logEvent saves game state, getText reads saved state, updateName sets a game-over message, and clearCache clears game state. sendScore records a mistake count rather than which word was played, so a score cannot be linked to its word. getText also promises a non-null string even when nothing is saved. The implementation should follow the interface's names and contract exactly.

Today the repository takes ids named categoryId in getGameScores, sendScore, refreshGameRounds and getGameWord. Each of those values is passed straight into store and API calls that work on a game: observePlayers, updateGameScore, getGameWords and getScores. The log messages already say "game $categoryId". So these are game ids under the wrong name. startMultiplayerGame calls its first argument level but sends it as the category in StartGameRequestDto. The interface now speaks of gameId, and of categoryId for the new game, so I am renaming to match. Behaviour does not change.

sendScore is the one place where the data itself changes. Its current signature is (correct, mistakes, categoryId, score, round), and it builds ScoreDto and ScoreEntity with mistakes in them. The interface wants (correct, score, gameId, wordId, round). The entity order the local store test uses is gameId, userId, round, wordId, score, correct, last flag. So I build ScoreEntity(gameId, user.id, round, wordId, score, correct, false) and ScoreDto(0, gameId, user.id, round, wordId, score, correct). I am keeping the surrounding flow as it is. The entity is inserted with its flag false before posting. saveGameProgress runs only on a successful post. A failed post or any thrown error enqueues sync work. Every failure, including a missing user, still comes back as Result.success(false). Callers of sendScore in other files pass arguments by position, and the order has changed, so each of them needs a careful look. Otherwise a score could land in the wordId slot without any type error.

The renamed methods are getText to getSavedGameState, isOnline to isMultiPlayerDone, updateName to setGameOverMessage, clearCache to clearGameState, and logEvent to saveGameState. All but setGameOverMessage now carry the name of the LocalDataStore call they already delegate to, which makes the mapping obvious. getSavedGameState has to return String?. The store documents a null result when nothing is saved or the saved word differs, and the current non-null String return type does not admit that. setGameOverMessage still goes through updateGameUser. The store test shows that call ends up as the game's gameOverMessage, so the new name is more honest than the old one.

The mapping helpers move to app.data.mappers. toCategory becomes an extension called on the category entity. insertGame now takes a GamePlayers, so in saveNewWord I convert the players response with toGamePlayers instead of the old toGameEntity. I am also giving gameWord an explicit GameWordEntity type, so the generic fromJson result is pinned down. toGame and toScoreEntity still come from app.di for now.

In getGames, the background refresh will fetch its ids through a GameIdsFetcher built on the repository, instead of calling remoteDataSource.getGameIds directly. That fetcher needs the repository's data sources, so I am dropping private from remoteDataSource and localDataStore. The other option is to pass the two sources to the fetcher one by one. I prefer handing it the repository, which keeps its constructor small, but I need to check what the fetcher reads so that only what it needs is exposed.

Tests should pin down several things. After sendScore, the stored ScoreEntity carries the wordId, the score and a false last flag. A failed post enqueues sync and still returns success(false). A missing current user gives success(false) rather than a thrown exception. getSavedGameState passes null through when the store has nothing for that word. startMultiplayerGame puts the current user's id first and sends categoryId in the request.